The picture-book test in PictureStoryViewTest (bookShowsPagesTurnsWithButtonsAndAfterAudio) is flaky. It depends on which tests ran before it in the same JVM. When an earlier test has already loaded the page image, the test's assumptions break. The test should give the same result whatever the run order.

The test sets PlaybackState.mPictureStoryBean to a new MediaNode(71, 19, "小熊的一天", ""). It builds PictureStoryView with Robolectric, then waits until the pager has an adapter and a page exists before checking how pages turn. Universal Image Loader's ImageLoader is a singleton, so it lives for the whole JVM. Its memory and disk caches therefore carry over between Robolectric tests. When another test has already fetched the same page image, the load probably completes at a different time or through a different path. The test then no longer sees the state it expects.

I could try to reset the ImageLoader between every test class, for example in the existing @BeforeClass/@AfterClass hooks, or shut the singleton down and re-initialise it. Both reach wider than needed, and the app's init code would need checking first. The narrower fix is to clear the memory cache and the disk cache at the start of this one test, so the image always loads fresh. I'll add a comment explaining why. Nothing else needs to change. The test itself stays as it is, and it should now pass however the suite is ordered.